The request config in WirelessCellActivity's cell submit is named `config2`. The trailing "2" says nothing, and sibling activities use their own variants such as `requestConfig2`. The local should get one clear name, used the same way in every activity that calls `loadWithConfig`, so the code reads consistently.

When the cell data is submitted, the code serializes `cellModel` with Gson and adds it as the "data" form param. It then builds a `PageRequestConfig` called `config2`, turns off showing and refreshing, sets a 35000 timeout, and passes the config to `loader.loadWithConfig`. The numeric suffix suggests an earlier `config` that does not exist here, so the name only confuses. I'll rename it `pageConfig`. That name describes the type's role, and I want the same name in LNetRRUActivity, QueryTagActivity, SpeedInfoActivity and ChangeResAddObdActivity.

This is a pure rename. The setter values, the timeout and the callback body stay as they are. In this method the variable isn't referenced inside the callback. In the other activities it is: the callbacks read `getKeyword()` from it, so every use there, and any doc comment naming the old identifier, has to change too. Behavior doesn't change, so no new test is needed. A compile plus the existing submit flow is enough to confirm it.